Menu items keep their on-screen anchor position in fields called `width` and `height`, though those values are drawing coordinates, not sizes. This misleads anyone reading or changing the paint code. The fields should be named for what they hold, and rendering must stay exactly the same.

In `SelectorItem.paint`, the selector square is placed at `width - 5 - (anchorOffset >> 1) - (animWidth >> 1)` horizontally. Vertically it sits at `height + (textHeight >> 1) - (animWidth >> 1)`. The label text is then drawn at `width, height` with `anchorFlags`. So `width` and `height` are really the item's x and y anchor. `LabelItem`, `TextLabel`, `WrappedText`, `ScrollingText` and `TrackPreview` all pass them to `drawString` or `drawImage` the same way. The cause is naming, not arithmetic. I'm renaming the fields to `x` and `y` everywhere instead of adding comments, because a comment would leave every call site misleading.

The offsets stay as they are. One edge case matters: `ScrollingText` has a local `int y` for the running line position. After the rename it would shadow the field, so it becomes `lineY`. The declarations, probably in `MenuItem`, and any code that assigns these fields during layout still need updating, and I should look for other readers. A test should confirm that every item draws at the same pixel positions as before.